The answering tests only reach the second question by calling setCurrentItem on the pager. That skips the swipe a student actually makes, so a fault in the path the finger takes would go unnoticed: the toolbar's "question n of m" title, for example. The tests should swipe the pager to the next question the way a user does and then check what the screen shows. The check that an option's round mark is filled should also work for more than the chosen colour. That way the review screen's right and wrong marks can be verified by their colours too.

Right now `marked` always compares each option's mark pixel against `libq_dft_mainTextColor`, the chosen-option colour. In review, though, options are shown as right or wrong, and `OptionView`'s `markCorrect` and `markWrong` pick their look through `stateIndex`, whose values have to be swapped. To catch that kind of mix-up on screen, I'll let the caller pass the colour resource, so one helper can check chosen, right and wrong marks. The existing callers in the document and online tests keep asking for the main text colour. That leaves their assertions as they are.

The online test moves between questions with `pager.setCurrentItem(1)`, which skips the touch path completely. I want a helper that drags the pager about one page with real events. It sends ACTION_DOWN at four fifths of the width, then ten ACTION_MOVE events 16 ms apart towards one fifth, then ACTION_UP at 176 ms, all at mid-height. The subtle part is Robolectric. ViewPager only commits its new page once a frame draws the end of its scroll. A device draws frames on its own, but Robolectric draws only when something asks it to. So after the up event I settle for a while and then draw the root view onto a throwaway bitmap three times, settling 50 ms after each draw. Without those draws the pager would sit mid-scroll and the next-question wait would time out.

Putting the drag in `Answering`, next to the other user-like helpers, means any test can reuse it, rather than faking motion inline. The online test should wait for the second question's stem after the swipe and assert that the toolbar title reads 第2/4题. That check pins the page-change listener path, which a direct setCurrentItem could satisfy on its own. The test then reaches the blanks question through the answer card instead of the pager, and uses the colour-taking `marked` on the review screen.